VideoMaskPresenter refers to RxJava and AndroidX through short, unreadable names: `p.a.Observable`, `p.a.g1.PublishSubject`, `h.c.a.e`, `f3()` and `Observable.H3`. Nobody can tell what the code does without looking each one up, and the names do not match the rest of the codebase, which is being moved to the real library names. The presenter should read in plain RxJava and AndroidX terms and behave exactly as it does now.

Today the presenter imports `Observable` and `PublishSubject` from `p.a` packages, casts its context to `h.c.a.e` to reach the activity's content view, and exposes clicks through calls named `f3()` and `Observable.H3(...)`. Where the names are used tells me what they stand for. `getClickEvents` returns a read-only view of `clickEventSubject`, which is `hide()`. `getMaskClicks` combines two click streams, one from `noteContentMask` and one from `titleMaskView`, so either tap reaches the same subscriber; that is `merge`. The cast target is used as a host activity with `findViewById`, so it is `AppCompatActivity`. The sibling files being updated together use the same mappings: `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `hide()` in VideoProgressPresenter, and `AppCompatActivity` in NoteVideoPlayerPresenter.

I keep this to the names and change no logic. I write `AppCompatActivity` fully qualified, as NoteVideoPlayerPresenter does, rather than adding an import. One edge case remains: if the context is not an `AppCompatActivity`, the safe cast gives null and the overlay view is not attached, same as now. The file should compile against the RxJava 2 `io.reactivex` types. A test should check that `getClickEvents()` cannot be cast back to a subject and that a click on either mask reaches a subscriber of `getMaskClicks()`.